The personal discounts screen lists the available discount types with their price, but choosing one does nothing: there is no way to buy a discount from it. Tapping an entry should buy that discount with the user's first saved payment method and then tell the user how it went: purchased, no connection, or the server's own error message (falling back to a generic error). A user with no saved payment method should be taken to the screen for adding one instead. Without this, the screen is display-only and discounts cannot be bought in the app.

The view model already gets every piece it needs through injection: the action that fetches available discount types, the payment methods stream, the action that lists payment method types, the add-payment-method screen action, and PurchasePersonalDiscountAction. Today it only exposes the formatted list of types as TextRefs, "title · price". Nothing combines these into a purchase, so a tap on the list has nothing to call.

I'm adding one entry point, purchase(index). It takes the types and the current payment methods together, using firstOrError on the stream because I want a snapshot and not a live subscription. It then branches. With no method, it asks for the payment method types, drops SERVICE_CREDITS because credits can't be added as a method, and returns the add screen for the first one left. With a method, it calls the purchase action with the type's id and maps the PurchaseResult to a message: Success to a new personal_discount_purchased string, ConnectivityError to the common no-connection string, and UnknownError to its own message, or the generic error when that message is null. The return type is Single<Any> because the caller gets either a screen or a TextRef and has to tell them apart. That's a bit loose, but it keeps the fragment simple. The credits view model drives the same flow through its Knot state, but this screen has no Knot, so a plain Single fits better here.

Edge cases. An index past the end of the type list, a types request that fails, or an empty list of method types after SERVICE_CREDITS is removed would all throw. onErrorReturnItem turns all of these into the generic error message rather than letting the stream fail. The first-method choice mirrors the credits screen, so the order of payment methods matters and probably deserves a look.

Other things to change: the new string resource, and the fragment's item click, which has to subscribe and then either navigate or show the message. Tests should cover each PurchaseResult branch, the null-message fallback, the no-method path returning the add screen for the first type that isn't SERVICE_CREDITS, and an upstream error giving the generic message.